Warning logs from the click-state callback are sent through a static LogUtil helper, using a synthetic default-argument form and a separately passed tag holder. Logging call sites should call warn directly on the tag provider instance. This keeps them consistent with the rest of the codebase, which is moving to the same style.

Right now ClickStateConsumer.accept logs the Boolean result by calling LogUtil.warn$default with TagProvider.instance, two decoded strings, null, a mask of 4 and a trailing null Object. That $default form is unclear to read, and it ties this class to the app.log.LogUtil import. The sibling call sites in the SDK init listener, the hot-news observers and the news list observer are being moved to TagProvider.INSTANCE.warn(tag, message, null). I want this one to match them rather than keep a one-off static wrapper. The LogUtil import then becomes unused and goes away.

The tag and message strings stay as they are, and so does the concatenation with result, so the logged text should not change. The refresh through lifecycleCallbacks after the log stays as it is. I still need to check that the INSTANCE warn accepts a null third argument the way the old default path did. A test should pin down that accept still logs once and then calls refresh with the holder's context and tab.